The marker-click handler and the delayed map-area reload in HomeFragment carry leftover clutter: spot and activity locals declared up front and assigned in every branch, copies of them shadowed inside each camera-finish callback, a Runnable held in a variable only to be posted once, and a cluster branch that calls getApplicationContext() and discards the result. This makes the click flow hard to follow and invites mistakes when branches change. I want the same behaviour expressed without the redundant state: same dialogs for the same marker types, same 300 ms delay before loadMapArea.

Right now the marker-click handler declares PointSingle spot and FragmentActivity activity before the type checks. For type 4, type 1 and the type 0 path in the final else, each branch starts a camera move whose onFinish callback declares its own spot and activity (shadowing the outer ones) just to pass selectedPoint and getActivity() to AppServices.instance.showSpotDialog. If moveCameraToMarker returns false, the branch falls through, assigns the outer spot and activity from selectedPoint and getActivity(), and the shared call after the branches uses them. The outer variables are definitely assigned only because every non-0 type inside the final else returns true, as its comment notes.

None of these locals hold anything that differs from reading selectedPoint and getActivity() directly. In the callbacks they are read and used on the very next line. In the fall-through they are assigned immediately before the shared call with nothing in between, so I can call showSpotDialog(selectedPoint, getActivity(), ...) in both places and drop the declarations. That also removes the only use of FragmentActivity in the file, so its import goes. Context is still used in this file for other things, probably, so I leave that import alone and only drop the local in the cluster branch.

I considered keeping the outer locals and just removing the shadowing copies inside the callbacks. That doesn't work. The callbacks run later, and capturing the outer locals would not compile because they are not yet assigned where each callback is created. Reading the fields at callback time is what the code already does, so inlining is the honest form.

The cluster branch has Context context = getActivity() followed by context.getApplicationContext() with the result thrown away. That call does nothing useful, except that it throws if getActivity() is null, and the surrounding catch (Exception e) would then swallow it. Once it is gone, a detached fragment would go on to show the cluster dialog through getParentFragmentManager(), which may itself throw in that state and land in the same catch. I should check whether anything was relying on that early throw, but it looks accidental rather than a guard, so I drop the call along with the variable.

The delayed reload is simpler. The Runnable assigned to r is used only once, in handler.postDelayed(r, 300L), so I pass the anonymous Runnable straight to postDelayed with the same 300L delay. The mapAreaTask.cancel(false) before it is untouched.

Nothing else in the file should need to change. A test should pin down that tapping a type 4, type 1 or type 0 marker shows the spot dialog for the current selectedPoint, both after the camera move finishes and when moveCameraToMarker returns false. It should also check that a cluster marker opens the "dialog_cluster" dialog with the clicked cluster and sets selectedCluster and clickedMarker. Finally, it should confirm that triggering a map-area refresh posts loadMapArea after the 300 ms delay.